On the second page of the nine-window live view, returning to the page can show one window highlighted while the page's controls act on a different window. Each return resets the internal selection to the first window of the first page, so pressing close stops a video on the other page, not the highlighted one here. The highlight also seems to be one window off from the stored value. After returning, the highlighted window and the window the page acts on should be the same one. Close should never stop a video on the first page.

Right now onResume always sets _mainSelectRealPlayFragmentId to 0. Slot 0 is on the first page. It then reads NineScreenActivity.ninenumid and highlights a window. A value of 60 means nothing is highlighted. Values 10 to 16 highlight slots 9 to 15 of nrealPlayFragments, one below the value, so 9 highlights nothing. The window drawn as selected and the slot the buttons act on therefore come apart after every resume. The ninecloseVideo case calls realStop on nrealPlayFragments at whatever index is selected. With the selection at 0, that stops a first-page video.

I want ninenumid to mean the slot index directly. Values 9 to 15 will highlight slots 9 to 15, and 60 will still mean nothing is highlighted. I should check where ninenumid is written, probably in the tap handlers of this page, to confirm it is stored as the slot index. If it is stored as index plus one, the highlight would be shifted the other way. When ninenumid is between 9 and 15, onResume sets _mainSelectRealPlayFragmentId to that value, so the selection matches the highlight. Any other value leaves it at 0.

I could have kept the plus-one convention and subtracted one when restoring the selection. That leaves two ways of encoding the same slot. Using one meaning for both the highlight and the selection keeps them tied together. The comments on the field and in onResume need to describe the new meaning.

The default of 0 still points at a first-page slot, so close needs its own guard. In ninecloseVideo I return early when _mainSelectRealPlayFragmentId is below 9, so close only acts on slots 9 and up. I am only guarding close here. The stream and sound actions still use whatever index is selected, including 0, and that behaviour is not changing now. Other cases: ninenumid of 60 or any value below 9 leaves the selection at 0 and close does nothing. A value of 16 no longer highlights anything, which is fine if nothing stores 16 any more. That also needs a look at the code that writes ninenumid.

A test should resume the fragment with ninenumid set to a value such as 12. It should check that slot 12 is highlighted, that _mainSelectRealPlayFragmentId is 12, and that close calls realStop on slot 12. It should also check both ends of the range, 9 and 15. With ninenumid at 60 or at a first-page index, pressing close must not stop any video.